Scene cleanup after a refresh is tracked per alarm-panel device, but shared single-slot static state for the pending scene sweep is still kept alongside it. When more than one device reports scenes close together, that shared state only reflects whichever batch came last, and a finished sweep can clear it for a different device. Pending cleanup should be tracked only per device, with no shared state.

Right now each "scenes" batch cancels the device's earlier sweep through cancelSceneSweep, builds a runner, and stores it in the static sSceneRunner. It schedules that runner for 2000 ms and stores the returned future in both the static sFuture and sSceneFutures under the deviceId. The runner deletes that device's scenes where updated is 0, sends ACTION_SCENE_LOADING_COMPLETE with EXTRA_DEVICE_ID, and then sets sSceneRunner to null. The comment says this stops the field from pointing to a finished runner, but the field is shared by all devices. If device A's sweep runs after device B has scheduled its own, A's runner nulls out B's reference. sFuture is overwritten the same way. Cancellation already goes through sSceneFutures keyed by deviceId, so the two static fields add nothing except a misleading, racy view of "the" pending sweep.

I will drop sFuture and sSceneRunner, make the runner a local Runnable, and put the scheduled future straight into sSceneFutures. I keep the per-device map rather than trying to fix the static fields, because one slot cannot describe several devices. I'll check that nothing else reads either field. The camera discovery class is dropping its mStopRunner field at the same time. A test should send scene batches for two devices inside the delay and check that each device's stale scenes are deleted and that each device gets its own completion broadcast. It should also check that a second batch for the same device cancels the first pending sweep.